In the "more scenes" screen, if a load-more request fails, the page counter stays advanced. The next load-more then skips the page that failed, and its items never show. After an error, retrying should ask for the same page again. Empty pages should still advance as they do now.

Right now onLoadmore increments limit, puts it into the request map as "p", and fires the request. The _onError callback only finishes the spring view's refresh/load state, logs the message and shows a toast. limit is never touched on failure, so the next pull asks for limit + 1 and the failed page is lost for good. The comment above the increment even states that limit is not rolled back after an error.

The fix is to decrement limit in _onError. I considered incrementing only on success instead, but that would mean reworking where "p" is built and how the success path treats empty pages. A rollback on error is smaller. I guard it with limit > 1 so a failed first load or refresh cannot push the counter below the first page. The empty-page behaviour stays as it is, and I update the comment to describe both cases. A test should check that after a failed load-more the next one sends the same "p", and that a failure on page 1 leaves limit at 1.